The ad-state listener that shows or hides the banner on the bookmarks, detail and search screens is hard to read. It passes raw numbers to `setVisibility` instead of the named visibility constants. It uses throwaway names such as `i`, `adView`, `adView2` … `adView6`, and copies fields into locals for no reason. The helper listeners around it have the same problem. I want this code, and its siblings, to read clearly, so that anyone changing ad or padding behaviour can see what each branch does. Nothing the user sees should change.

`AdStateListener` takes a `kind` and a `Fragment`. In both `onAdFailedToLoad` and `onAdLoaded` it switches on that kind. Kind 0 casts the fragment to `BookmarksFragment`, kind 1 to `DetailFragment`, and anything else to `SearchFragment`, which is also the only branch that logs through Timber. Each branch reads `getBinding().adView` and null-checks it. It sets the visibility to 8 on failure or 0 on load. Then it reads the binding's ad view again, checks it again, and attaches a layout-change listener built with the same fragment and a 0 or 1 flag. The logic is fine. The naming hides it: the constructor parameter is `i`, each method copies `kind` and `fragment` into locals for no reason, and six numbered `adView` variables make it look as if six different views are involved when each branch touches one.

The fix is purely about readability. I rename the constructor parameter to `kind` and switch on the field directly. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the same values, so behaviour stays the same. Each branch gets a single local named for its screen, such as `bookmarksAdView`, `detailAdView` or `searchAdView`. I reassign that local for the second read instead of declaring a new variable.

I considered going further. I could fold the three near-identical branches into one helper, or give the fragments a shared interface exposing the ad view and a padding listener. The shape of the code invites that. I am holding back for two reasons. The fragments' binding classes are different types, so a shared path needs new abstractions. Also, the search branch's extra logging would have to be special-cased. I want a change that can be checked line by line for equivalence. I also leave the double read of `getBinding().adView` and both `checkNotNullExpressionValue` calls in place, including their "adView" message text, so the order of calls stays exactly as it is.

There are a few edge cases. An unexpected `kind` value still falls through to the search branch and its cast, just as now. The comments about the bookmarks padding listener removing itself after one run still apply, because I pass the same 0 and 1 flags to `PaddingLayoutListener`, `ViewPagerPaddingListener` and `SearchPaddingListener`.

The same cleanup belongs in the sibling classes, so they read consistently:
- `PaddingLayoutListener` gets named constructor parameters and the standard `onLayoutChange` parameter names (left, top, …, oldBottom), uses the `fragment` field directly, and gets a clearer name for its padded recycler view.
- `SortOptionListener` gets `position`/`id`, `sortOptions`, `option` and `editor`.
- `BookmarkAdapter` names its callbacks `onItemClick`/`onItemDelete` and its parent `parent`. It drops the casts that generics make redundant and the unused `noFlag` local.
- `WordDiffCallback` uses `oldItem`/`newItem` without redundant casts.

None of these touch logic. I also need to check that no caller relies on the old parameter names, which matters for Java only in reflection or documentation.

A test should pin down the behaviour this refactor must keep. For each kind, a failed load leaves the ad view `GONE` and a successful load leaves it `VISIBLE`. After the next layout of the ad view, the bookmarks list's bottom padding is zero on failure and equals the ad view's height on success. The bookmarks listener should also be gone after one layout pass, so a second layout does not reapply padding. For the sort listener, selecting a position should post the matching entry and store it under `KEY_BOOKMARK_SORT_OPTION`. Running these before and after the cleanup confirms nothing moved.